The workspace codecs still build their saved properties with the old property classes, AbstractProperties and MapProperties, and their setter names. The camera path static-model codec is one of them. We want every workspace codec, this one included, to use the current Lucy properties API consistently. Whatever a codec writes has to stay readable, so saved workspaces keep storing and restoring the camera path model reference under the same key.

Today StaticModelCodec.encodeObject creates a MapProperties, typed as AbstractProperties. It stores the encoded reference to the CameraPathModel behind the CameraPathTimeModel under keyPrefix + STATIC_MODEL_KEY with setString, then writes it through PropertyFileCodec.store. createObject loads an AbstractProperties from the stream and reads the same key with getString, defaulting to null. The need is not a bug in this class. It is a project-wide move away from AbstractProperties and MapProperties to ALcyProperties and TLcyStringProperties, and that move has to land across many codecs together.

Within this class I only swap the types and rename setString to putString. I declare the variable as ALcyProperties rather than the concrete TLcyStringProperties. This matches what loadFromStream presumably now returns, and it keeps encode and decode symmetric. The key string and the null default stay exactly as they are, so the file format this codec produces should not change. I don't change createObject's logic; it only switches its declared type, keeping the existing cast and its ClassCastException comment. I still need to confirm that PropertyFileCodec.store accepts an ALcyProperties and that loadFromStream's return type has changed, since those live elsewhere. Any other callers of the old classes also need the same update, or the build breaks.

For testing, a round trip is what matters. Encode a CameraPathTimeModel and decode the stream, and the same CameraPathModel reference should come back. It would also help to load a properties stream written before the switch and check that it still resolves, which pins down that the key naming is unchanged.